The list screens' refresh-status helper is called through opaque one-letter methods. A bare `a()` shows the content and `a(SomeDelegate.class)` shows a blank or error view. Readers can't tell which state each call sets without looking up the helper. Call sites, starting with the dispatch list callback, should read clearly, and the behaviour must stay the same.

In the dispatch list callback, the success path checks `DiaoDuFragment.getDataList(fragment)`. When it is non-null and non-empty, it calls the refresh helper's `a()` and then chooses `loadMoreEnd()` for fewer than 10 items or `loadMoreComplete()` otherwise. When it is null or empty, it calls `a(BlankItemDelegate.class)`. `onFailure` calls `a(SpannableItemDelegate.class)`. The overloads differ only by argument, so the intent (show content versus show a status view) is hidden. I'll use descriptive names: `showSuccess()` for the no-argument form and `showCallback(Class)` for the delegate form. This probably needs the helper itself to expose those names, and that still needs a look.

I'm renaming instead of wrapping with local helper methods. The same pattern repeats across many callbacks: ZuChe, WeiBao, BaoXian, YiZhanShi, SelectVehicle, TangShan and others. All of them must move together, or the build breaks if the old names go away. Every branch keeps its order: `finishRefresh()` still runs where it does now, and the 10-item threshold is untouched. A test should pin the three states: data shows content, empty or null shows the blank delegate, and failure shows the spannable delegate.